The caller ID and carrier (MNP) service sets that ship with the app have been updated, but the settings screen still recognises the previous versions. As a result, after installing the shipped default set, the Settings tab shows the wrong "Add third-party services" and "Install default set" rows, and the startup check may keep offering to correct sets that are already current. After installing the shipped sets, the right row should appear, the services should stay enabled, and turning a service off and on again should not change which set is considered installed.

Which CIS and MNP rows the settings list shows depends on a CRC32 of cis.xml and mnp.xml. In SettingsFragment, row 214 (add services) appears only when the cis.xml checksum equals the value for the default set, and row 212 (install default set) appears when it differs. Row 213 for MNP appears when the mnp.xml checksum differs from its default value. CisUtils makes the same comparisons when it decides whether to show the correction dialogs or clear the check flags. Because the bundled XML has changed, every one of these hard-coded values now matches nothing real. The default set is treated as foreign, so rows 214 and 212 swap the wrong way round.

The fix is to replace the constants everywhere they appear: the comparisons in CisUtils for both the correction19 and correction35 checks, the 214, 212 and 213 conditions, and the comments in SettingsFragment that name the values. A single shared constant would reduce drift, but the values are spread across Kotlin and Java and their comments. The smaller step is to update each one and back it with a test that fails when the shipped files stop matching. I still need to check whether anything else hard-codes the old numbers.

The test has to go through the real UI. It sets a Russian SIM country and turns off "only_basic_settings" so the full list is shown. It clicks 214 and confirms, then clicks 212 and confirms. After each step, CisDescription.isServiceAllowed must still be true, the clicked row must be gone, and its partner must be visible. That proves the installed default set produces the expected checksum. Next it turns row 210 off, then on again, and accepts the confirmation. Row 214 must be visible again, which shows that re-enabling keeps the default set in place.

For MNP, the service should be allowed out of the box, and row 213 should be hidden, which means the shipped mnp.xml matches the new value. Clicking 215 with a Russian SIM should show the "no recommended internet services to add" toast. That covers the path where the country check passes but nothing remains to install.